With online tag checking turned on in the EPC scan screen, a lookup can still be in flight when the user backgrounds the app, then comes back. After that, online checking appears to get switched off: the preference is no longer set and the toolbar's online-check item shows unchecked, even though nothing failed. Briefly leaving the app while a lookup is outstanding should leave online checking on.

The existing test shows that a failed lookup (the unknown tag E404) ends with AppPreferences.checkTagsOnline set to false, the online_check_pairing_checkable_item unchecked and an alert shown. That is deliberate fallback on a real failure. My guess is that a lookup still pending when the screen pauses gets cancelled, or its result is dropped, and the cancellation then goes down the same path as a failure, turning online checking off. The likely fix is in the EPC scan screen's lookup handling: tell cancellation apart from an actual error, and only do the "turn off online checking" step on a true failure. I'll confirm where the pause cancels the call and how the error gets classified before I change anything.

To test it, I'll add pausingWhileALookupWaitsKeepsCheckingOnline. It turns online checking on, holds the RFIDPairing/GetPairedValuesForRfidTags call on the fake server, triggers a read of E404, and advances the main looper by a second so the lookup is in flight. Then it uses AppHost.backgroundAndReturn to pause and resume the activity, releases the held call, and asserts that checkTagsOnline is still true and the menu item is still checked. The hold/release helpers from AppHost are being used in other screens' tests for the same "leave while a call waits" situation, so this one follows that pattern. The existing failure test has to keep passing so that real errors still switch checking off.